Code across the remote-check modules reads an entity's own identifier by calling the `getOwnedId()` function from `com.privario.cds`. That reads like a Java getter and not idiomatic Kotlin. The CDS helper should expose the owned id as a property, `ownedId`, and every call site should read it that way.

Today this class imports `getOwnedId` from `com.privario.cds`. It calls it on the photoset, the task request and the recipient check response to build a `CDMClinicalObservationTaskResponse`, and on `CDMMedia` inside `add` before handing off to `addPhotoToCdm`. The shared helper is changing so that the owned id becomes an extension property named `ownedId`. Each of those calls then becomes a property read, and the import follows. Nothing about the values changes, so the arguments to the task response and to `addPhotoToCdm` stay as they are.

The old function name probably goes away rather than living on as a deprecated alias. That means every user has to move together: the threshold and audiogram builders, `CachedRemoteCheckDao`, `QuestionnaireCdsData` and probably more. The cache-key comment in `CachedRemoteCheckDao` mentions `getOwnedId` by name, so it needs updating too. This is a rename with no change in behaviour. Existing tests that check the task response references and photo insertion should still pass. Beyond that, the compiler confirms nothing still points at the old name.